The harness now runs Botania's own startup, so its real ore weight table is filled in. Nothing checks that the orechid actually works from that table. The current orechid tests only exercise entries the tests set up themselves. We want coverage that, with only Botania's own weights loaded, an orechid turns stone into a genuine Botania ore in the overworld, and that each of the three JEI orechid category pages lists at least one recipe.

The other suites have dropped their hand-made setup and now lean on data Botania registers at start: the stone Pure Daisy recipe, the manasteel-for-elementium trade, and lootcore and reward bag contents. For the orechid, BotaniaAPI.oreWeights should likewise be populated by the boot. That makes OreWeightRegistry.addOreWeights the path worth pinning, rather than the CraftTweaker actions the file already imports. If that import silently produced nothing for some tier, a machine would sit on stone forever, and JEI would show an empty page. The existing page-count test would not catch that, because it works from its own entries.

The test should first call BoreRecipeEntry.clearDimensions over every BoreDimension, so leftovers from earlier tests cannot satisfy it. Then it runs addOreWeights, builds an orechid with the existing helper, and ticks for BoreDimension.OVERWORLD.time. I check the output by ore dictionary, not by a fixed item, because the pick is weighted and random. The first ore ID's name must be a key in BotaniaAPI.oreWeights. If the output slot is empty, the ID array has nothing to index, and the test fails loudly, which is fine. Then I start JEI with the Botania plugin and assert that OrchidCategoryA, B and C each have recipes, which covers "every tier". The expectation that every tier gets filled is an inference I still need to confirm against how addOreWeights spreads Botania's entries across dimensions.